When loading more teachers on the lesson page fails, the list gets replaced by the no-network view and the next retry skips a page. A failed load-more should leave the loaded teachers in place, show a retryable failure in the footer, and then re-request the same page.

Right now the onFailure callback in LessonFragment handles every failure the same way. If the fragment is not visible it does nothing. Otherwise it sets getNoNetworkView() as the adapter's empty view. That is correct for the first load. For a load-more request it is the wrong feedback, because the user already has rows on screen and gets no footer prompt to retry. The page counter also stays advanced after the failure, so the next attempt asks for the page after the one that failed and that page is silently lost.

I'll treat any page other than 1 as a load-more. For those, I step page back by one before checking isVisible(), so the counter is correct even if the failure arrives while the page is hidden. Then, when visible, I call getTeacherAdapter().loadMoreFail() and skip the empty-view path. I'm not moving the decrement to wherever the request is issued, because only the failure handler knows the request failed. A page-1 failure keeps its current behaviour. A test should check three things. After a failed load-more, page equals its value before the request. The footer shows the failed state. The next load-more asks for that same page again.